The speaker mapper fills DradeFenDevice.macAddress with the Bluetooth device's address and puts the speaker's own MAC into deviceMacAddress, so the field names say the opposite of what they hold. It also forces two TWS support flags to true no matter what the input says. The device model should carry clearly named addresses and no invented flag values.

Today mapToDevice copies value.bluetoothDevice?.address into macAddress, which is null when there is no Bluetooth device, and value.macAddress into deviceMacAddress. It also passes supportStartTwsPairing = true and requireChangeSnToPairingSn = true, as its own comment admits. I'm renaming the Bluetooth one to bleAddress and letting macAddress hold the info's own MAC, which matches how the other code names BLE addresses. I'm dropping the two hardcoded flags from the call. That probably means DradeFenDevice drops those properties or gives them defaults, and I need to check which, along with everything that reads them.

The risky part is that macAddress keeps its name but changes meaning. The compiler won't flag callers that read it expecting the Bluetooth address, so I have to go through every use of macAddress and deviceMacAddress on DradeFenDevice by hand. The try/catch stays as it is: it logs and rethrows. A test should check that bleAddress is null and macAddress equals the info's MAC when bluetoothDevice is null, and that bleAddress equals the device address when a device is present.